The announcements list item lambda, like many other composables in the app, is written against the app's own Composer and ComposerImpl types rather than the standard Compose runtime Composer. We want these composables to run against the real Compose runtime so they fit with the androidx Compose code the app already uses.

Right now `ListItemsLambda.invoke` casts the incoming composer to the concrete `app.function.ComposerImpl`. It then calls `shouldExecute(forced, shouldRun)`, where `shouldRun` is `(changed & 3) != 2` and `forced` is `changed & 1`. That ties the lambda to one local implementation. Any composer the real runtime passes in would fail the cast. I'd rather depend on the `androidx.compose.runtime.Composer` interface than on an implementation class, so I import that and cast to it. I keep the local name `composerImpl` so the body stays untouched. The second identical import is redundant but legal in Java, and I may tidy it later.

The risk is method compatibility. `shouldExecute`, and the group calls used in sibling files such as `startReplaceableGroup`, `startReplaceGroup` and `startRestartGroup`, need checking against the runtime interface, including their argument order. The same swap is needed across many content lambdas. One of them, `TextStyleLambda`, calls an unclear `R(flags, changed)` helper that still needs a look. A test should confirm the module compiles and that the item body is skipped when `changed & 3` equals 2 and nothing is forced.